The song click listener on the musical tab still goes through the adapter's own player manager and card view model. Other screens now share one app-wide audio player. Clicking a song should play its works through that shared player, using the adapter's current item card view model, so playback state stays consistent across screens.

Right now MusicalSongClickListener.onClick does nothing unless songHot has a works entry. When it does, it calls adapter.playerManager.playWorks with the works URL, defaulting to an empty string when that URL is null, plus the worksId and adapter.cardViewModel. Neighbouring code is moving to a single shared AudioPlayerManager object. MusicalTabRefreshTask already reads the play state from it, and the adapter's view model is now reached as itemMusicalCardVM. If this listener kept its per-adapter reference, it would be driving a different path from the one the refresh task reads state from.

So I'll call AudioPlayerManager.playWorks directly and pass adapter.itemMusicalCardVM. I'll keep the null-works early exit and the empty-string fallback as they are. Because the player is shared, playing here also affects any other screen using it. That fits the goal but is worth remembering. A test should check that a click with works calls the shared player with the URL, id and the adapter's view model, and that a click with null works does nothing.